The shared-file update notice list does not type-check against its callers. Its wrapper hands the click callbacks a whole paging row rather than the notice item the user tapped, and the file-icon renderer insists on a thumbnail even when a file has none. The account entries and the Files tab bindings need to pass notice items and optional thumbnails to this list without unchecked casts.

Right now composeShareFileUpdateNoticeList takes a LazyPagingItems of ShareFileUpdateListRow and forwards everything unchanged to ShareFileUpdateNoticeList. Its three callbacks (onItemClick, onAvatarClick, onFileCardClick) are typed on ShareFileUpdateListRow, and fileIcon requires a non-null thumb String. The Files tab bindings now describe noticeListContent as taking callbacks of ShareFileUpdateListItem and a composable icon of (String, Boolean, String?, Modifier). The host port gives onFileNoticeOpenComment and onFileNoticeOpenFile as (ShareFileUpdateListItem) -> Unit. So the wrapper's signature has to match. Since the wrapper passes everything straight through, ShareFileUpdateNoticeList probably already expects these types, or it needs to be checked and aligned.

I keep the paging source as ShareFileUpdateListRow because rows are what get paged. Only the callbacks change, to the item type, which is what a click actually refers to. I make thumb nullable rather than having callers fall back to an empty string, so "no thumbnail" stays distinct. The ShareFileUpdateListItem import is needed.

The account entry still casts pagingItems under a suppression, and that cast deserves a look. A test should check two things: tapping an item, avatar or file card delivers the matching ShareFileUpdateListItem, and an entry with a null thumb renders its icon without failing.